The key-press handlers in the main window, favorites window and follow-us window read the block flag and then write the same value back without ever changing it. This no-op round-trip is noise that makes the handlers harder to read. The handlers should drop it, and key behaviour must stay exactly as it is.

In 主窗口$按下某键, the handler copies 屏蔽.get() into a local 是否屏蔽 at the start. It then handles the back key: it checks the content box title against "今日美文" and compares the elapsed time against 2000. It may also pop up 高级菜单1. At the end it calls 屏蔽.set(是否屏蔽). Nothing between the read and the write touches 是否屏蔽, so the write just restores the value the parameter already had. The same pattern appears in the favorites and follow-us windows, whose own comments admit the flag is written back unchanged.

The right fix is to delete the read and the write-back, not to start setting the flag. That keeps behaviour identical. One thing still needs a look: nothing else in these branches should set 屏蔽 in between, because the trailing set would overwrite that change. I don't see such a call in the visible code. In the other two windows I also rename the parameters so they are 键码 and 屏蔽 for consistency; the favorites window already uses 键码, so only its 屏蔽参数 changes. A test should check that the back key and the menu path leave the flag at whatever value it came in with.